Course detail rows stay subscribed to the EventBus after they scroll off, get recycled, or the detail screen closes. They only leave when a later event happens to arrive after the screen has finished. Rows should listen only while they are on screen, so stale holders stop receiving events and leaking.

Right now CourseDetailViewHolder registers itself with EventBus.getDefault() in its constructor, so it registers once per holder. The only unregister sits inside onEvent, and it fires only when an event arrives after the detail screen has finished. A holder the RecyclerView discards, or a screen closed with no later event, stays on the bus. The bus then keeps that holder, its itemView and probably the activity context reachable. Moving registration into the bind method would not help, because holders are rebound many times and a second register on the same subscriber probably throws. So I'll tie the subscription to the view's window attachment instead. I add an OnAttachStateChangeListener to itemView that registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. Attach and detach come in pairs, which keeps registration balanced across recycling and screen teardown.

MyDownloadViewHolder has the same pattern and gets the same treatment. The existing unregister inside onEvent probably needs a look. Once detach also unregisters, that call could run a second unregister on a holder that has already left the bus, so it may have to go or be guarded. A test should open the detail screen, close it, post an event and check the holder no longer receives it. It should also scroll rows off screen and back and check that re-registering does not fail.